The application object keeps a flag for whether the device uses the tablet layout, but it is called `dirty`. That name reads like unsaved state and misleads anyone checking why login, alarm panels, salvo ids or player views branch on it. The flag's name should say what it means.

In BaseActivity.onCreate, I check Utils.isTabletLayout(this), request SCREEN_ORIENTATION_UNSPECIFIED in both branches, and store the answer through MaxproNVRApp.getApp().setDirty. Across the app, isDirty() is then read to pick tablet versus phone fragments and layouts, panel width, salvo ids and error text, and whether pending fragment transactions run at once. The value always means "tablet layout", so the name `dirty` is the only problem. Comments like "when the app is dirty" repeat the confusion.

I rename the field, getter and setter to tabletLayout, isTabletLayout and setTabletLayout rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one thing. Every caller has to move together: HLSPlayerActivity, AlarmTagSearch, LoginActivity, AlarmUtils, Utils, CameraView and others, and the comments too. The field is public, so any direct reader of `dirty` elsewhere probably still needs a look. Behaviour stays the same. A test should pin that setTabletLayout(true) makes isTabletLayout() return true, and that getSalvoId with five or more cameras still gives 4 versus 1.